The home screen's DelegatingObserver no longer matches the analytics module. For kind 0 it still casts its target to `DispatchCallback`, but the analytics package now exposes its dispatch function type as `DispatchFunction`. Because of that, the observer for kind 0 no longer lines up with what the analytics code hands it, so analytics observers fail to dispatch or fail to build. Kind-0 observation should work again against the current analytics type, and the other kinds should behave exactly as they do today.

DelegatingObserver switches on `kind` in four places: getFunctionDelegate, onChanged, hashCode and equals. For kind 0 it casts `target` to `DispatchCallback`, imported from `app.analytics`, and uses it to return the delegate, invoke it with the parameter, hash it, or compare it to another FunctionAdapter's functionDelegate. Kinds 1 and 2 cast to ColorSettingsMeasureBlock and kind 3 to DispatchingFunction. The analytics side now calls its dispatch type `DispatchFunction`, so the kind-0 branch refers to the wrong type.

The fix is to change the import and all four kind-0 casts to `DispatchFunction`. I could instead cast kind 0 to a generic function type to avoid depending on the analytics name. But every other branch names a concrete type, and keeping the cast concrete keeps the equals/hashCode pairing consistent with what getFunctionDelegate returns. That consistency matters because LiveData relies on equals to find and remove an observer. All four kind-0 sites have to change together. If one stayed on the old type, hashCode and equals would disagree or throw a ClassCastException at runtime.

I should still check whether anything else in the project imports `app.analytics.DispatchCallback` and whether `DispatchFunction` really accepts a single nullable argument, as `invoke(param)` expects. A test should build a kind-0 DelegatingObserver around a DispatchFunction and check three things: onChanged forwards the value, getFunctionDelegate returns the same instance, and two observers wrapping the same function are equal and hash alike. Kinds 1–3 should keep their current behaviour.